The saved-searches screen's view model is wired to the wrong collaborators, so it does not work as intended. The empty state should depend on whether the user is logged in, but it currently reads a list page size. When a row is selected for removal, the search id and the row position reach the removal step in the wrong order, so the wrong search can be targeted. The result count is read through a repository call whose result type does not match the integer count the screen stores. The screen should show the correct empty state, remove the search the user picked, and display the starred-search count.

Today SearchesViewModel takes a SessionProperties, a NavigationFactoryImpl and a SearchResourceProvider. It seeds the flag documented as choosing between the logged and anonymous empty state from searchesFactory.listPageSize. The KDoc on that field says it is a flag from [searchesFactory], so a page size is the wrong input. I want the session dependency to be UserManager and the flag to start from isLoggedIn(). I'll keep the field name pageSize, because other code in the class probably reads it and renaming it is a separate change. The rest of the dependency list moves to match. The navigator becomes app.search4.SearchRepository, assigned to a field typed as the SearchRepository from app.search.mapping. The resource provider slot becomes ReloadSearchListUseCase. I still need to check that the search4 type really fits where the mapping type is expected; it is probably a subtype, but the compiler will tell me.

The count path goes through countUseCase.repository.getCount(2). The repository interface's findSearchResult returns Result<Int> and its implementation wraps countStarredSearches directly, so a success carries a plain Int. I'll call countUseCase.searchRepository.findSearchResult(2) and store result.value into resultCount. The rule that a failure keeps the previous count stays: at start that is 0, and the filters stay hidden. The implementation rethrows CancellationException instead of wrapping it, so a cancelled load still stops rather than showing a Failure.

In loadPage I call searchesUseCase.getSearchList(searchType, 20, page) instead of invoking the use case as a function. Nothing else there changes: pages of 20 rows, and newer pages go in front, so loading page 1 after page 0 gives page 1's rows first. I also need to check that GetSearchListUseCase exposes that method with this argument order.

The real behaviour bug is in selectSearch. It builds SearchToRemove(position, it.idSearch), but the type takes the id first and the position second. Because both are probably integers, the compiler never caught the swap. The result is that removal acts on an id equal to the row index. I'll pass idSearch first and position second. An out-of-range position still throws IndexOutOfBoundsException, as the comment on the method states.

Tests should pin these points. After selectSearch(n), selectedSearch holds the id of searches[n] as the id and n as the position, and this needs distinct values so a swap cannot pass unnoticed. The initial empty-state flag should follow isLoggedIn() for both a logged and an anonymous user. loadResultCount should call findSearchResult with 2, update resultCount on success and leave it unchanged on failure. loadPage should request 20 rows for the given page. Construction through Hilt also needs a look, so that bindings exist for UserManager, the search4 repository and ReloadSearchListUseCase.